DelayedHolderClickCoroutine keeps clicks blocked for a short while by calling a helper on FormUtils, and it imports StoryItem2 from app.stories. Both are out of step with the rest of the click-handling code and with where StoryItem2 lives now. The 800 ms blocking window must stay exactly as it is.

Right now, after the holder click handler runs, this class holds clicks off by calling FormUtils.delay(800). Then it sets holder.loading back to false. That is a pause from an unrelated forms helper, used inside a suspend context. The sibling DelayedClickCoroutine is moving to kotlinx.coroutines.delay(500) for the same purpose, so I'm using kotlinx.coroutines.delay(800) here too. It suspends without tying this class to forms code. The 800 ms value and its comment, which sets it against the 500 ms path, stay as they are. The loading reset still comes after the wait.

StoryItem2 now comes from model, so the import changes from app.stories to model.StoryItem2. The same change is needed in the other click callback classes. I should still check that FormUtils.delay wasn't doing anything beyond suspending. A test should confirm that loading stays true through the 800 ms and is false after it.